The delete-confirmation handler for videos uses local names that hide their roles: `deleteFile` and `deleteVideo` say nothing about which copy each one is. Readers easily mix up the temp copy and the vault copy. Rename them so each name states which file it is. Behaviour stays unchanged.

In `onClick`, the listener builds two `File` objects for the current item. The first is the temp copy, found by joining `activity.tempDir` with the name stored in `LockApplication.packageLabels`. The second is the copy under `AppConstants.largeDataDir` with the raw vault name. The thumbnail row is removed through `deleteThumbnail`. Then both files are deleted. Only the vault file's delete result decides whether `System.gc()` runs and whether a `ValueHolder` with `pagePosition` is posted. The names `deleteFile` and `deleteVideo` both sound like "the thing being deleted," so a reader cannot tell which result drives the event.

I'll rename them to `tempFile` and `vaultFile`, matching what the comments already describe. The photo-side delete listener uses `myObj` and `dataDeleteFile` for the same roles, so it should get the same two names, keeping both handlers easy to read side by side. This is purely a rename. Path construction, the ignored return of the temp delete, and the conditional post all stay the same. Because behaviour is unchanged, a compile and the existing delete flow are enough to check it. If a test exists, it should confirm the event is posted only when the vault file is actually deleted, even when the temp copy is missing.